The view models, factories and repositories validate their constructor arguments through an unclear helper, `l.p.c.j_2`, with one-letter methods such as `e` and `c`. That makes the null checks hard to read and hard to trace. Each check should plainly state what it verifies, using the standard Kotlin runtime null-check calls, and behaviour should stay the same.

ReceiptViewModel's constructor passes each of its three repositories through `j_2.e` together with the parameter name, then assigns the fields. The name `j_2.e` does not say what the check does. The same pattern shows up in ReceiptViewModelFactory, ConsultingProgramViewModel and its factory, PaymentViewModel and AppRepositories. The call sites, and the `(value, "name")` argument shape, suggest `e` is a parameter null check. The single-argument `j_2.c` in `requestSubPlanPurchase` looks like a plain not-null assertion. I still need to confirm both against the helper's body before relying on that reading.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, keeping every name string exactly as it is. That includes the odd "subPlan" label on `subPlanDao`. I'm not writing a local helper or using `Objects.requireNonNull`, because the Kotlin runtime calls keep the existing exception type and message form. The comment in AppRepositories that names the check needs updating too. Any remaining `j_2` users elsewhere still need a look. A test should pass null for each constructor parameter, assert that the thrown exception mentions the matching name, and check that non-null arguments are stored unchanged.